CameraUtil's file-name helpers break on paths without a usable extension. Getting the base name of a path with no dot, or with a dot only in a directory name, crashes. getFileFormat returns the whole name or a path fragment instead of an empty extension. Both should handle these paths gracefully.

The base-name helper takes the text after the last File.separator up to lastIndexOf('.'). With no dot, that index is -1. With a dot only in a directory, such as "/dir.d/photo", the index falls before the start of the name. Either way substring gets an end below its begin and throws. In getFileFormat, a missing dot makes point -1, so substring(0) returns the whole input. A dot in a directory returns something like "d/photo". The cause is the same in both: the dot is never checked to lie inside the final path segment.

I compute the segment start once. When the dot comes before it, the base name runs to the end of the string. getFileFormat returns "" whenever the dot is at or before the last separator. No dot at all is covered too, since -1 <= -1. I keep plain lastIndexOf instead of reworking the parsing with File, so the other results do not change. Edge cases: a trailing dot gives the name without the dot and an empty format. A name like ".nomedia" gives an empty base name and "nomedia" as the format, as before. Tests should cover no dot, a dot only in a directory, a trailing dot, and a normal "a/b/c.jpg".